Sale-history records store the contractor identifier from the server's ID_KONTRAHENTA attribute in a field named as if it were our own customer ID. It is really an external identifier, and the name invites misuse. The field should be named to reflect that. The same applies to the product identifier read from ID_TOWARU in invoice details.

In the product-history screen, each sale record is filled from XML attributes. ID_KONTRAHENTA goes into saleRecord.customerId, next to customerSymbol, customerShortName and customerName. That value comes from the external system's contractor key, not from any local ID. Calling it customerId suggests it can be compared or joined with our own identifiers. So I am renaming the field on SaleLine to customerExternalId, which says where the value comes from. I am also renaming Product.productId to productCode, since it holds ID_TOWARU in the invoice-details screen.

This is a pure rename. The assignment reads the same attribute, so behaviour does not change and no conversion or validation is needed. Every other reader or writer of SaleLine.customerId and Product.productId probably has to be updated too: adapters, detail views, anything that sorts or filters by the field. The compiler will catch any I miss. A test only needs to confirm that parsing still maps ID_KONTRAHENTA into the renamed field.